The proponent and opponent strategy dialogs always open at a fixed 441 by 249 size, whatever their layout needs. Their contents can end up clipped, and the Done button can fall outside the visible area. Each dialog should open large enough to show all of its contents, so users can always reach Done and close it.

Today proStrategyMenuItemActionPerformed and oppStrategyMenuItemActionPerformed call setSize(441, 249) before show() on every open. The comment says the size is applied even when the layout prefers something else. If the content's preferred size is larger, because of fonts, look and feel or extra fields, the bottom row with the Done button gets cut off. The fix is to call pack() in place of setSize, so each dialog sizes itself from its layout's preferred size on every open. I could enlarge the hard-coded numbers instead, but that would only move the problem to the next platform or font. Packing on each open also keeps the fit right if the contents change between openings. Both handlers need the same change so the dialogs behave alike.

The test should open the opponent dialog from oppStrategyMenuItem and assert that oppStrategyOptionsDonejButton's bounds, converted into content-pane coordinates, lie within the content pane. The existing flow that clicks Done and checks the dialog closes should then click that same button.